The navigation controller offers its back-stack operations only under unclear internal names. The confirm screen's Kotlin and the restore path need to call them by readable names. They need to finish a navigation by putting an entry on the back stack, restore entries, navigate with directions, and pop back to a given destination, optionally including it.

NavigationController already has the behaviour I need. addEntryToBackStack puts an entry on top of the back stack after any restored entries before it, and probably notifies the back stack's listeners and tabEvents. navigate(directions) exists, and a method named only q does the popping to a destination id. Callers in Kotlin expect the names navigate(node, args, entry, restored), addEntry, navigateTo and popBackStack(destinationId, inclusive). Without them those call sites can't compile or read clearly. Rather than rename q or addEntryToBackStack, which other code probably still calls, I'm adding thin final wrappers that delegate. addEntry routes through the four-argument navigate, so restoreState and a plain navigation share one path. popBackStack returns q's boolean unchanged, false when the destination is not on the stack.

The edge cases are an empty restored list on a plain navigation and a destination that is missing when popping. A test should check that each wrapper matches the behaviour of its delegate. In particular, popBackStack with inclusive true should also remove the destination, and the listeners should hear of an entry added through addEntry.